The Example runner prints a line for each thing it exercises: config values, scene execution statuses, the panel item manager, the view model provider, the scene under edit, the mall detail adapters, the dialog, ViewBackground touches and the offline reminder service. Today every line starts with a bare code such as "J1", "J4" or "J6/J7". These codes mean nothing to someone reading the output, and the header comment calls the pieces "jobs". Each line should instead say in plain words what it is about, so the output reads on its own. The printed values should not change.

The run method in Example runs each piece in turn and prints what comes back. It asserts nothing; its only output is println lines plus the lines written through the printing helper passed to DevOfflineReminderService. Every one of those lines carries a short code. J1 tags the ThingNGConfig reads, J2 the ExecuteStatus values, J3 the PanelItemManager singleton check, J4 the view model provider, J5 the scene under edit, "J6/J7" both shop mall detail adapters, J8 the dialog, J9 the ViewBackground touch dispatch and J10 the offline reminder calls. The class comment says it sets "every job going".

Nothing in the output explains what J1 through J10 stand for. Someone running the test has to open the source to tie a code to a subject. The codes also don't line up with the code, since the two mall adapters share the odd label "J6/J7". So the problem is just readability. A plain description of what each line shows is more useful than a number.

I'll replace each code with a short phrase taken from the subject. The config lines become "config:". The status loop becomes "scene execution status:", because ExecuteStatus probably describes scene execution. The singleton check becomes "panel item manager:". The view model line becomes "keep-alive view model", and the one that prints a fetched OtherViewModel becomes "keep-alive other view model". The ClassCastException branch becomes "asking for OtherViewModel: ClassCastException at the caller", which already reads clearly without a prefix. The scene line becomes "scene under edit:". The adapters become "mall detail" followed by the adapter's simple class name, which already tells the two apart. The dialog line becomes "dialog:". The touch lines start with "ViewBackground touch". The offline service labels become "offline reminder message", "offline reminder check", "offline reminder update" and "offline reminder status". I'll also change "job" to "part" in the class comment so it no longer suggests numbered jobs.

I could have kept the codes and added a legend in the comment, but then readers would still need the source. I could also have gone the other way and left the codes with a name after each. Neither beats just saying what the line is, and the output stays short.

Only the label text changes. Every interpolated value, every call and the order of calls stay the same, so the output carries the same facts in the same order. I need to check the printing helper: it probably builds its line from the label it's given, and if it adds its own prefix or formatting the new labels have to read well with it. Any script or doc that greps this output for "J1" or "J10" would also stop matching, so I'll search the project for such uses. Within the offline reminder loop, devId can be null, and it is still interpolated as before, so the null case keeps printing the same way under the new wording.

To check it, I'll run the test as the comment says, with mvn test -Dtest=Example. The output should contain no J-coded prefix anywhere. Each subject should appear under its new phrase, and the values next to each label should match what the old run printed. Since the test asserts nothing, this is a check of the printed output, not of any pass or fail result.